The countdown helper only works through callbacks launched in a caller's scope. Callers that want to collect timer ticks as a stream need a cold, finite tick source. It should fire its first tick immediately, space the rest by a configurable period, and end after a set number of ticks.

Right now CountdownTimer offers start-style entry points: requestAd and countdown both forward to start. Start takes an Int count, a CoroutineScope, onTick and onFinish, and runs a once-a-second countdown from duration down to 0. Anything that wants ticks has to own a scope and wire two callbacks. It cannot compose the ticks with other flows or let collection and cancellation drive the lifetime.

I'll add a Flow-returning function that takes a kotlin.time.Duration period and a count. It emits 0 until count, ascending, delaying only before ticks after the first. The flow completes after the last tick. I'm not bending start to serve this, because it counts down, uses a fixed one-second step and is tied to a scope and callbacks. The new flow is cold and needs no scope. If count is zero or negative, it completes without emitting. Tests should check that the first emission comes with no delay, that there are exactly count values spaced by period under virtual time, and that the flow completes.